Every Robolectric job test in the app repeats the same scaffolding. Each one declares the runner, starts the stub servers, freshly starts the app before each test and stops the stubs afterwards. Some also end the app on teardown and others do not. The text lookup these tests wait on also sits in the home-screen driver rather than with the app host. Consolidate the setup so every test gets the same lifecycle, and put the shared text lookup in one place.

Right now QuickCanvasTest, like QuickSceneTest, HomeCardsTest, HomeMusicTest, HomeCurtainTest and GatewayMaintenanceJobTest, carries its own @RunWith(RobolectricTestRunner.class). Each has a private StandIns field, a @Before that calls StandIns.start() and AppHost.freshStart(), and an @After that stops the stubs. GatewayMaintenanceJobTest also calls AppHost.endApp() in its teardown, but QuickCanvasTest does not, so the lifecycle has already drifted between copies. I'll introduce a JobTestBase in the marshmallow_home package that owns the runner, the stubs field and setup/teardown. QuickCanvasTest then just extends it. The field has to stay visible to subclasses under the name stubs, because other tests such as HomeMusicTest read stubs.gateway directly.

I'm choosing an abstract base class over a JUnit rule. The tests already refer to stubs as a bare field, and a base class keeps those references intact. Since GatewayMaintenanceJobTest keeps its own @Before, I need to check that the base's @Before runs first, which JUnit does for superclass methods. I'll also move the wait condition from HomeDriver.findText to AppHost.viewWithText so non-home tests can share the lookup. I still need to confirm that viewWithText matches the same way findText does. The existing assertions are the check: the canvas must still show "Ceiling light" and "Air conditioner" within the 5000 ms wait, and the stubs must be fresh for every test.